When the thread waiting in execute() is interrupted, the operation swallows the interrupt and returns _articleDescriptors while the background task may still be writing it. Callers can get a stale or half-finished result and lose the interrupt signal. An interrupted wait should return null and keep the interrupt visible to the caller.

Right now execute() starts the background task, waits on a CountDownLatch, and in the InterruptedException handler does nothing except fall through to return _articleDescriptors. That has two problems. First, the interrupt status is cleared, so code higher up that checks for interruption never sees it. Second, the task has not counted down yet, so the field can still hold an earlier call's value or be mid-update. The field is also a plain field written from another thread, but countDown() happens-before the return from await(), so the caller does see the task's write after the latch. I am making it volatile anyway so the write published by the task is visible to the reader without relying on the latch.

On interrupt I re-set the interrupt flag and return null. The javadoc already documents null on failure, so callers probably handle it, but I still need to check each call site for that. I considered waiting again instead, but that would defeat the point of interruption. Returning the partial value is what causes the bug in the first place. A test should interrupt the waiting thread before the latch is released. It should then check that the result is null and that Thread.currentThread().isInterrupted() is still true.